The portrait live TV screen has nothing to draw the channel area with. There is no search field, no category row and no channel list, and no handling for the loading, error or empty states. I want one composable for the portrait content and one for the search results. Together they should show the on-air programme header when there is one, a retry card when loading failed and no channels exist, a loading view, the search field with a category row hidden during search, an empty-state text, or the channel grid. They also need to skip properly on recomposition like the rest of the screen.

Right now LiveSearchUi only holds small helpers, such as the title lookup and the string-returning function that ends the class. Nothing in it lays out the portrait channel area. The screen probably already expects a content entry point that takes the selection state, the callbacks, the channel items, a modifier and a long used as a time or colour value. Until that entry point exists, the portrait layout has no body. I'm adding two composables to LiveSearchUi. ChannelContent is the outer one and handles states. ChannelResults draws the search, the filter row and either the list or the empty text.

Both are written in the lowered Compose form the surrounding code uses. Each one opens a restart group, builds a dirty mask from $changed with three bits per parameter, and calls shouldExecute with the skip test. Children receive shifted and masked pieces of that mask so each child's own comparisons stay cheap. Passing 0 to every child would be simpler, but then every child would recompare every argument, and skipping would drift from how the other screens behave. The shifts have to match each callee's slot order. ChannelResults has no onRetry, so the later callbacks move down a slot and the items and last callback move down two. highlightColor is compared on its own in $dirty1 and lifted into slot 8. A fresh modifier I build inline is marked static instead of forwarded, and I'll comment that next to each mask.

ChannelContent lays out a full-size column. If selectionState.programme is non-null, it shows EpgInfo.header with a remembered click callback. That callback is rebuilt when the long-press callback's slot reports changed, when the programme instance changes, or when nothing has been remembered yet. The next branch is ordered deliberately. A status combined with zero channels shows MessageCard wired to onRetry. Otherwise loading shows ErrorView with the same no-active-channel string the landscape screen uses. Otherwise ChannelResults runs with a 12dp padded modifier. A status that comes with channels therefore falls through to the list and shows no banner.

ChannelResults is a column. First comes ComposeHelpers.SearchScreen with the query and test tag "live_search". When isSearchActive is false, a horizontally scrolling row hosts showFilterBar. When it is true, an empty replace group keeps group keys stable. With channelCount at zero, it shows a Text tagged "live_empty", using getTitleResource for the message. Otherwise it calls ChannelSlot.ChannelGrid with the items, the active position and index, and a ChannelKey built from groupId and query. The grid keys its scroll state on that value, so changing the group or the query sends the list back to its starting index.

Other pieces have to exist alongside this. Each composable needs a restart lambda class that stores the original $changed, not the dirty mask, and reruns with updateChangedFlags(changed | 1). ChannelSlot.ChannelGrid has to forward to the real grid, and the programme header composable has to exist. The caller that hosts the portrait screen still needs a look to confirm it passes arguments in this order.

Tests should pin down the state matrix:
- a status with zero channels shows the retry card and no grid;
- loading shows the loading view;
- zero channels without a status or loading shows "live_empty";
- an active search hides the category row;
- a non-null programme shows the header, and clicking it reaches the intended callback;
- changing the query or group resets the list position.

A recomposition test with unchanged arguments should confirm ChannelResults skips.